Sharing a policy or business detail screen sends only the screen's title and the app's name. The recipient cannot tell which policy was shared or open it. The shared text should carry the address of the page the screen's WebView shows, so different policies share differently. Screens without a page keep sharing the title alone.

Today FengXiangView.shareText reads the centre text of the title bar and builds the text as the title, " —— 来自", then the app name. Every policy detail therefore shares the identical string "政策详情 —— 来自园企宝", whatever the policy. I plan to look up the detail screens' WebView, first policy_hall_webview and then wv_business as a fallback. If one exists, I append a space and its getUrl() to the title. If neither exists, as on the provider detail, the text stays the bare title. That fallback has to hold, so ProviderDetailTest should expect "服务商详情 —— 来自园企宝". I use the WebView's own URL rather than a per-activity extra because the panel already works from the hosting activity's views.

In PolicyHallTest, the inline chooser assertions become a shared ServiceTestBase helper. It opens the title bar's share pop, then the panel, then the friend option, checks the chooser and the text/plain type, and returns EXTRA_TEXT. The test should pin the exact string with the policy URL. It should also check that details 1 and 2 share different text, because a single-case check could pass if the URL were fixed.